The adapter constructors name their context parameter `paramContext`, which reads oddly and doesn't match how the rest of the code names things. The parameter should be called `context` in `SellsoonAdapter` and `TicketUseableAdapter`, so the code is easier to read. Behaviour must not change.

The `SellsoonAdapter` constructor takes a `Context` named `paramContext`. It stores it in `mContext` and uses it to get the `WindowManager`. From that it sets the image height to 40% of the default display width. The name adds nothing and is unclear. `TicketUseableAdapter` has the same `paramContext` pattern in its constructor, so I'll rename both to plain `context` in the same pass.

This is a rename of a local parameter only. Callers pass the argument by position, so they need no change, and the constructor signatures keep the same types. Inside `SellsoonAdapter` I have to replace every use of `paramContext`: the assignment to `mContext` and the `getSystemService` call. Missing one would fail to compile, so a build is the check. I'm not adding a test, because nothing observable changes. The height calculation and the stored fields stay the same, and the deprecation suppression on `getWidth` stays as it is. Other adapters in the project may use the same naming and probably deserve a look later.